The command executor, like several other classes in the app, writes info-level log lines: every executed command's name and parameter keys, plus cookie, auth and proxy events elsewhere. Nothing reads these lines and they clutter the log. They should go, with command execution behaving exactly as before.

Today CommandExecutorImpl, just before command.execute, checks Log.isShowDebugLog() and, if it is on, logs "execute" with the command name and params.keySet() under a TAG field. That is its only logging, so when the call goes, TAG and the utils Log import become dead and go too. The other classes get the same treatment: their DotCrittercism.Log.i calls and TAG constants go, and nothing is logged in their place.

While I am here I want to drop the (name != null) guard around commands.get(name). The map is a LinkedHashMap, so get(null) simply returns null unless a command was registered under a null key. In that case the code still throws UnsupportedCommandException with "unsupported command: null", as it does today. I still need to check that registration can never store a null key, or this would start dispatching where it used to throw. A test should confirm that a URL whose path is unknown, or parses to null, still throws that exception with the same message, and that a registered command still receives the parsed params.